The public API names its order-type abstraction `Order2`. The name says nothing about what the type is and reads like a leftover version suffix. Callers should refer to it by a descriptive name, `OrderType`, so that code declaring order-type variables, fields and return types is readable and consistent across the API.

In `OneLineGridModel` I read the order type from `info.getOrderType()`, and when that is null I fall back to `order.getOrderType()`. The local holding the result is declared as `Order2`, and the file imports `com.peltalor.api.Order2`. The rename is purely nominal, so this file only needs its import and the local's declared type switched to `OrderType`. The null fallback stays exactly as it is.

I rename the type itself rather than add an alias or subclass. A parallel name would leave two spellings in circulation, and the interface signatures on `Order`, `OrderInfo` and `Exchange` would still mention the old one. Every implementer and caller has to follow: `HiddenPrismOrder`, `CompoundOrder`, `JOrder`, `AnyExchange`, and the ticket and bulk-order utilities, including static uses such as `isFixAlgo`. Anything else that still refers to `Order2` probably needs a search. The real check is that the whole project compiles. Beyond that, existing behaviour tests should pass unchanged, because no logic moves.